The binding for the checkbox filter row exposes its root FrameLayout as a public field named containerLayout. The name suggests a separate inner container, but the field is the row's root view itself. Other row bindings name this same case inconsistently. The field, and the matching doc comment, should be renamed so the name makes clear that it is the root, matching the naming now used for the other item bindings.

Right now ItemVisitFilterCheckboxBinding holds rootView and a public containerLayout, and both are the same FrameLayout. In bind, filterCheckBox is looked up first. After that, rootView is cast straight to FrameLayout and used as containerLayout with no child lookup. That means the field can never be missing, but a root of another type throws ClassCastException. The name containerLayout reads like a child view, and that misleads callers. The same root-as-field pattern shows up in the voyager info text binding, which calls it container, and in the sport activities history binding, which calls it contentLayout. I'm settling on rootLayout for all of them so the meaning is obvious. The containerLayout in the bank transfer binding is a real child lookup, so it keeps its name.

This is a pure rename. I'm changing the field, the constructor parameter, the local in bind, the class doc and the inline comment. Lookup order, the cast, and the missing-id exception all stay as they are. Any callers that read binding.containerLayout on this class will stop compiling and need updating, so I still have to search the project for them. A test should check that after bind, rootLayout is the same object as getRoot(), and that a missing filterCheckBox still gives the "Missing required view with ID" NullPointerException.